Downloaded lyric files (song name plus ".lrc") currently have no single agreed place on the device. We want one shared app-specific folder for lyrics that exists whenever it is needed, so that saving and loading .lrc files work consistently across the player screens.

UiTools already collects shared helpers such as toasts and loading views, and it reaches the application through App.getInstance(), as the other call sites now do. I plan to add a static accessor there that returns a "lyric" folder under the app's external files directory, getExternalFilesDir(null). Using that directory needs no storage permission and is cleared on uninstall. The accessor calls mkdirs() only when the folder does not exist yet, so callers never have to create it themselves. Keeping it in UiTools rather than repeating path building in each lyric caller gives one definition of the location.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable, and mkdirs can fail without any error. Callers probably still need to check that the folder exists before they write. Where lyrics are saved and read still needs a look so that all of it uses this folder. A test should check that the returned path ends in "lyric", that the folder exists after the call, and that a second call works when it already exists.